In the chat adapter, the local variable that sets the width and height of the photo view in both the "my" and "peer" photo message branches is called `padding`. It is a size, not padding, so the code misleads readers. Rename it to describe what it holds.

When a message is a photo, the adapter hides the text content view. It then sets a local called `padding` to half of `screenWidth` and writes it to both the width and the height of the photo view's layout params. This happens for `tv_my_photo` and again for `tv_peer_photo`. Nothing is padded here, because the value becomes the square dimension of the image. Anyone reading the code could assume a margin is being applied and go looking for the wrong thing. I'll rename the local to `photoSize` in both branches.

The rename is purely cosmetic. The expression, the params object and the `setLayoutParams` calls stay exactly as they are, so behavior is identical and no test needs to change. Each branch declares its own local, so no other references need updating. The same kind of cleanup goes into the list adapters, where `gifDrawable1` becomes `gifDrawable`.